The profile media tests cover Gurpreet's password-protected photos but not his protected horoscope. When Simran opens his profile and enters his horoscope password, she should reach his horoscope view. Without a test, that path can break unnoticed.

ProfileMediaTest already drives the photo flow. It opens Gurpreet's profile as Simran, taps into the gallery, types "Gurpreet#Photo1", submits, and expects GalleryActivity showing "1 of 3". The horoscope is gated the same way on the profile detail screen, but nothing exercises it. I'll add a sibling test that reuses openAsSimran and the same perform/awaitView vocabulary, so it reads like the photo test.

The steps: tap img_pattern to reach the media options, wait for the "Horoscope" entry and tap it, wait for the "Submit" prompt, type "Gurpreet#Horo1", then await ViewHoroscopeActivity. That means importing ViewHoroscopeActivity from the myaccount.horoscope package. The test should pin down that the horoscope password, not the photo one, unlocks the horoscope, and that the correct activity opens. I still need to confirm that img_pattern is the right tap target and that the test fixture's horoscope password for Gurpreet really is "Gurpreet#Horo1".